The home screen's followed, category and events tabs don't recover when the backend refuses a request or can't be reached. The spinner keeps turning, a pull-to-load-more never finishes, and the category loading popup stays open with the window dimmed. A reply that arrives after the screen has gone can also touch views that no longer exist. Each of these failures should end cleanly: the list returns to rest and a "拉取数据失败" toast appears. Three smaller things should also work. A followed post with no images shows no image strip and opens normally. Each category row shows only its own cover. Delete removes the post that was confirmed, even if another row's delete is tapped while the first request is still pending.

The fetch runnables in GuanZhuFragMent and HuoDongFragMent catch any exception and only log it. No message reaches gethttphandler, so on a network failure nothing hides mProg, stops anim, or calls onLoad. When the reply has a Code other than "100", the handler hides the spinner and shows the toast, but it still never calls onLoad, so the XListView's internal loading flag stays set. A missing Code or Msg throws JSONException, which is also only logged. FenLeiFragMent behaves the same way. Its request runnable logs ClientProtocolException and IOException and sends nothing, so the loading popup is never dismissed. A JSONException in zhucehandler leaves the prog3 spinner running.

I'll route every failure through the handler that already owns the views. On an exception, the runnable posts an empty body to gethttphandler. In the handler, parsing "" throws JSONException, and that catch then does what the refusal branch does: hide the spinner, stop the animation, call onLoad and show the toast. In FenLeiFragMent it dismisses popupWindow or stops mProg. The non-"100" branch also gets its onLoad call. I'd rather not touch the views from the catch in the runnable, because that code runs off the main thread. Sending an empty message keeps all view work on the handler's thread with no new message type. Each handler also returns early when getActivity() is null, so a reply that lands after the fragment is detached is dropped instead of crashing on a gone context.

The adapters need a look as well. HomeGuanZhuAdapter has to cope with a post whose Imgs array is empty: it should hide imglist and still open the detail screen, probably with an empty "url" extra rather than indexing the first image. The category grid adapter probably sets the cover only when there is one. A recycled convertView then keeps the previous row's image, so the cover should be cleared when the post has none. Its delete flow probably keeps the target in a shared field. Tapping a second row's delete while the first request is in flight would then change which post gets removed when the reply arrives, so the confirmed row has to be bound to its own request.

For the tests I'll put a helper next to the existing next() in MainScreenTest. It reads XListView's private "loading" field by reflection and runs load-more twice: once against a stubbed "101" answer and once with the backend down. Each time it asserts the list is busy first, then waits for it to be at rest with the failure toast showing. The helper restores the stub and the backend in a finally block. HomeTabsTest reuses it for "/Card/GetHomePageFollow" on the followed list and "/Activity/GetActivitys" on the events list, switching tabs in between and idling the main looper.

Offline, the category test waits for prog3 to go GONE. It then taps fenlei, checks the window alpha drops to 0.4, waits for it to return to 1, and dismisses the popup. The empty-image test builds the adapter directly on a bare Activity from Gson-parsed JSON. It checks that imglist is GONE and that clicking fff starts an activity whose "url" extra is "".

The grid test posts one post with a cover and one without. It renders row 0, reuses that view for row 1, and asserts the drawable is null. It then holds "/User/DeleteCard" on a latch, confirms delete on row 1, taps delete on row 0 while the request is held, and releases the latch. It checks the count drops by one, "后点的帖" is still first, and "先删的帖" is gone. The original handler is restored in a finally block so later tests see a normal server.